On the videos feed, the upload tip can be dismissed with a tap, but its box may still leave something behind. Part of it keeps taking up space or drawing once the tip is hidden. Once hidden, the tip should leave nothing of its box on screen. A regression test should keep it that way.

The tip has an outer layout, mTutorialViewLayout, that a tap hides. Inside it is a container, mTutorialContainer, whose dimmed backdrop loads in the background. The risk is that hiding the outer view is not the whole story. If the backdrop arrives late, it could re-show or re-size the inner box after the tap, and leave a strip behind. The fix itself probably belongs where the backdrop is applied or where the tap is handled, and that code still needs a look. Here I want to pin the outcome in a test in VideoFeedTest.

The test signs in a fresh user and opens the videos tab. It finds the feed fragment by its "tab_" tag and waits until the box has a background, so the late load has already happened. It taps the tip only if it is shown, since it may already be hidden for this user. After idling, it asserts the tip is GONE and the box's height is 0. I run it with native graphics so layout gives real sizes, as the other new screen tests do.